Several identifiers across the app are misspelled, for example the pull-scroll damping constant in the XListView, a base-activity field, a bitmap loader, a request-code parameter and various locals. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left exactly the same.

In XListView the constant that damps finger movement is named OFFSET_RADIO. The comment next to it makes clear it is a ratio: header and footer move at 1/1.8 of the finger. It is used in onTouchEvent's move handling to scale deltaY before calling updateHeaderHeight and updateFooterMargin. I'll rename it to OFFSET_RATIO and update both uses. The value 1.8f, the conditions on getFirstVisiblePosition, mIsFooterReady and the footer margin, and the sign flip for the footer all stay as they are.

Other files are part of the same cleanup. BaseActivity's public field mXUttil becomes mXUtil, so its uses in LoginActivity must follow. LoginActivity's public static getLoacalBitmap becomes getLocalBitmap. Both are public, so I still need to search the project for any other callers. Everything else is local, private or package-private renames. Since nothing changes at runtime, the main check is that the project compiles. If a scroll test exists, it should still show the same 1.8 damping of header and footer movement.